The parameter names in the Util helpers are hard to read. In `download`, the two callbacks are called `callback1` and `callback`, so you cannot tell which one gets the final file and which one gets progress updates. In `isCall`, the integer that picks how a call is placed is named `num`, which makes it look like a phone number or a count. I want these names to say what each parameter does, so callers and maintainers don't mix them up. Behaviour must stay exactly the same.

Right now `download` takes `callback1`, a `Callback<String>`, and `callback`, a `Callback<Integer[]>`. `onProgressUpdate` passes values to `callback`. `onPostExecute` uses `callback1`: it calls `handle` with the file path, or `error` with "下载升级包失败" when the file is null or empty, and then always calls `complete`. The names carry no meaning, and swapping them would be easy. I'll rename them `resultCallback` and `progressCallback` to match their roles. The parameter order and types stay as they are, so existing callers compile unchanged. I considered reordering the parameters or splitting into two methods, but that would touch every call site for no functional gain.

In `isCall`, the last int goes into a switch where, for example, case 1 means dial directly. It selects a calling mode, so `callMode` fits better than `num`. While I'm in the file, `startDownload` declares `progressDialog` on one line and assigns it on the next. I'll fold that into one final declaration with the initializer, which changes nothing at runtime.

These are local renames inside method bodies. Java parameter names are not part of the call signature, so nothing else needs to change. I do need to make sure every reference inside the anonymous `AsyncTask` is updated, including the null checks, or it won't compile. No new tests are needed. The existing behaviour of progress forwarding, the error on an empty path, and `complete` always firing should stay pinned by whatever covers it today.